Test classes that install the mocked FacesContext and PrimeFaces leave them in place after they finish. Later test classes in the same JVM then see a stale mock context and a mocked PrimeFaces. Each test class should be able to restore the real, empty state when it is done.

Right now the Faces test helper's install() builds a deep-stub FacesContext mock, sets it as the current instance, and swaps PrimeFaces.current() for a deep-stub mock. Nothing ever undoes this. Both are static, process-wide state, so any test that runs afterwards inherits the mocks, possibly including earlier recorded message calls. That leaks between test classes and can make results depend on test order. I want a counterpart to install() that clears the current FacesContext back to null and puts the real PrimeFaces back.

To restore PrimeFaces I need the instance that was current before anyone replaced it. I capture PrimeFaces.current() in a static final field when the class initialises, which happens before install() can run. Resetting to a fresh real instance is less clean than keeping the original. QrCodeTest, WorkspaceTest and CalcErgebnisseTest each call the new method in their @AfterAll drop(). A test for this should check that after release the current FacesContext is null and PrimeFaces.current() is the original instance.